In MoziConfSession, the log that reports the joined meeting group id is written in a verbose way. A temporary variable and a StringBuilder are used for one short message, which makes the callback harder to read. The log should read as a single plain statement, and what it prints must stay the same.

In the branch where the meeting group feature is on, the code sets the local push version when groupStatusSeqNum is present. It then copies MoziConfSession.TAG into a local str and builds "joinGroupId:" plus either "null" or model.group.groupId with a StringBuilder, and passes the result to DDLog.e. None of that ceremony is needed. The sibling branch already logs "enable_meeting_group false" with a direct DDLog.e(MoziConfSession.TAG, ...) call, so I'll match that style with one concatenated expression.

The null check on model.group has to stay inside parentheses. Without them the + binds before == and the ternary would compare the concatenated string with null. If groupId itself is null, concatenation still prints "null", just as StringBuilder.append did, so the output is identical. The level (error) and the tag are unchanged, and nothing else depends on these locals. A test would only need to confirm that the same message comes out with and without a group present.